In createAppointMap, the boolean parameter is named `m`. That name does not say that true means a new appointment (type "0") and false means the other case (type "1"). Callers and readers must look at the body to learn this. The parameter should get a descriptive name, and behaviour should stay exactly the same.

createAppointMap builds a HashMap sized for seven keys. It puts in the device id and sets "type" to "0" when the flag is true and "1" otherwise. The remaining fields are copied from the AppointmentTimingBean. The flag is called `m`, and the Javadoc repeats that bare letter, so nothing says what it means. From the type "0" branch it probably marks adding a timer, so I'm renaming it to `isAdd`.

This is the same kind of rename I'm doing in the sibling view models. There `isDevisw` becomes `isOpen`, and `closeCartnboSysTem` becomes `comTemperature`. I'm keeping the boolean and renaming it rather than switching to an enum or a string argument, because that would ripple through every caller for no behavioural gain. Java parameter names don't affect call sites, so callers need no edits. The Javadoc mention of `m` has to be updated along with the rename. Nothing new needs testing. An existing check should still see type "0" for true and "1" for false.